The purchase-subscription action no longer fits the billing layer around it. It still expects the old billing model and connection chain for its sku lookup and billing client, and it logs through AppLogger, while the surrounding billing code now runs on BillingViewModel, its repository's client wrapper, the standard BillingClient and Timber. The purchase flow needs to work against that setup again, with the same user-facing behaviour.

Right now `MakePurchaseSubscription` takes a `BillingProcessModel`. It looks up the sku through `billingConnection.clientManager.repository.fetchSku`, and when that returns null it shows a network error on the main thread. Otherwise it builds the flow params, logs through `AppLogger` if `billingClient.isReady` is false, and calls `launchBillingFlow` anyway. The rest of the billing code now centres on `BillingViewModel`. That class extends the androidx `ViewModel` and holds `repository` of type `BillingConnectionModel`, whose `billingClientWrapper` exposes `billingClient` and `inAppDatabase` as `@JvmField`. Logging elsewhere has moved to Timber.

I'll change the constructor to take `BillingViewModel` and get the sku from `repository.billingClientWrapper.inAppDatabase.getSkuDetails(sku)`. I still need to confirm that `SkuDetailsDao` has that method and that it returns null for a missing entry in the same way. `viewModelScope` keeps working because the new model is a real `ViewModel`. The client now comes from `billingClientWrapper`, and the not-ready log switches to `Timber.d`. The control flow stays as it is. A test should pin two things. A missing sku shows the error dialog and never reaches `launchBillingFlow`. A client that is not ready still gets `launchBillingFlow` called.